The session manager no longer lines up with the data classes it reads from. The app config repository now exposes the user name, password, initialized-session and biometric-login settings as Kotlin properties, the user data uses capitalized field names such as `DistributorID`, and the device exposes its vehicle ID as a property. The manager still calls getter and setter methods that are not there, so it fails to build. It should read and write the same values as before, so that map-jump checks, logout, history requests, login and token refresh behave exactly as they do today.

The manager reaches into `appConfigRepository` in several places. `canJumpToTraquiloMap` reads the initialized-session flag, the biometrics flag, the user name and the distributor ID from `getUserData()`. `closeSession` clears the initialized-session flag. The login success callback stores the user name and password, and `updateToken` reads them back to log in again. The history request takes `device.getVehID()`. All of these use Java-style get/set methods. The repository now declares `userName` and `password` as `var` properties backed by secure preferences, so those methods no longer exist as names Kotlin code can call. The same kind of change probably covers `initializedSession` and `loginWithBiometrics`, and it needs a check against the repository. The user data class now uses capitalized fields, since the repository itself reads `UserID` and `AccessControl`.

I'll switch each call site to property syntax: reads become `appConfigRepository.userName`, and writes become assignments like `initializedSession = false`. The distributor check reads `DistributorID`, and the history request reads `device.vehID`. I could add thin getter wrappers to the repository so this file stays as it is. I won't, because `SpaceSessionManager` is already moving to the property form, and keeping two parallel APIs would drift. Token handling stays method-based: `getUserToken`, `clearUserToken`, `setUserToken` and `getUserData` are still functions, so I leave those calls alone, along with the `userToken` getters passed into `AuthObjX`.

On edge cases, `userName` and `password` are now non-null `String`, and their getters fall back to `""` when the preference is missing. That makes the `?: ""` in `canJumpToTraquiloMap` and `updateToken` redundant, but harmless. I keep the elvis for now to match the sibling manager and avoid changing what the checks mean. The distributor comparison against 422 and the `?.` chain on `getUserData()` stay the same, so a missing user row still gives `false`. Ordering in the login callback is also unchanged: credentials are stored first, then the token is cleared and reset, then `getUserData` runs.

A test should confirm that `canJumpToTraquiloMap` reports `true` only when every condition holds, and `false` when the distributor differs or no user row exists. It should also confirm that `closeSession` leaves `initializedSession` false, and that a successful login saves the credentials that `updateToken` then reuses. The history request should carry the device's vehicle ID.